AppPreferences is declared to implement SessionStore, AppStateStore, NumericStore and the other preference store interfaces, but it does not answer to the names those interfaces use, such as getDeviceId, isPaused, getBatchId or getConsentState. Code that works through an interface therefore cannot reach the stored values. Each interface name should read and write the same stored entry that AppPreferences already uses, so a value saved through one store comes back through the class's own accessor and survives a restart. The ThemeMode and Unit references in the class also need to resolve to the right types.

AppPreferences already holds every value under its own accessor names: getExpirationDate, getAccessToken, isMusicEnabled, getNotificationFrequency, isGoToShop, getSeasonalMode, getDailyBonusTimeUntilEligible and so on. Each one is tied to a SharedPreferences key, like "DAILY_BONUS_TIME_UNTIL_ELIGIBLE" or "DAILY_BONUS_OLD_XP". The interfaces the class implements ask for a different vocabulary: getLastActivityTime, getDeviceId, isOptedIn, getRetryCount, getLabel. Nothing on the class answers to those names, so the class cannot be used through its interfaces. Two references are also wrong. ThemeMode is imported from app.theme but lives in the theme package. The unit-shaped local in setDailyBonusTimeUntilEligible uses a type with an unclear name, s_2, and its field a, where kotlin.Unit and Unit.INSTANCE are meant.

I want each interface method to forward to the existing accessor rather than read a key of its own. That keeps each key string in one place. It also means data already on a device, written under the old names, is still found. A value stored through setDeviceId then lands under the access-token key and comes back from getAccessToken. Giving the interface names fresh keys would orphan the stored data. Renaming the accessors would break every caller that uses the AppPreferences names. Some pairings look semantically odd: setPaused goes to setMusicEnabled, setDebugEnabled to setVibrationEnabled, reset to clearBringAFriendCode. What matters is that each name hits the same stored entry, so I will say that once in a comment and not try to make the names agree.

For the other direction, each interface should also declare the AppPreferences names, so callers can use either vocabulary. SessionStore gains the token accessors, AppStateStore the toggles and notification values, NumericStore the daily-bonus and graphics accessors, and ConsentSettings the leaderboard, bring-a-friend, seasonal-mode, XP, app-rating and lock-down accessors. A few conveniences can be default methods on the interfaces: getAppId and persist on ConsentSettings, getLastUpdate and setLastUpdate on NumericStore, isSoundEnabled on AppStateStore. DxlTokenStorage has the same mismatch with UserProfileStore and gets the same forwarding treatment: getVisitorId goes to getAccessToken, setCustomerId to setLoginType, setSegments to removeKeys.

The edge cases sit in the boxed types. setBatchId(null) must go through setDailyBonusTimeUntilEligible, which removes the key when the value is null, so it does not store zero. The unit local there is null only for a null input, so switching its type to kotlin.Unit must keep that check unchanged. getLastUpdated returns a Long while setLastUpdated takes a long. getBatchSize returns an int while setBatchSize takes an Integer. Each forwarder has to match its interface signature exactly. getConsentState returns the ThemeMode that getSeasonalMode parses, and setPolicyVersion takes the raw string, such as "SEASONABLE_MODE_CHRISTMAS".

Before finishing I still need to check the interfaces for any method left without a body. NamedValueStore and PrivacyFlags probably account for getValue, setIdentifier, isEnabled and the consent-pending pair. I also need to check that no other caller depends on the old ThemeMode or unit type.

A Robolectric test should write through one interface, then build a fresh AppPreferences and read through the class's own names. It should cover the device id coming back as the access token, the push token as the token type, the policy version as ThemeMode.CHRISTMAS_MODE, and the batch id as the daily-bonus time. It should check that getAppId returns the bring-a-friend code and that persist clears it. It should check that a DxlTokenStorage visitor id reads back as its access token, and what a fresh DxlTokenStorage reports as its customer id. It should also pin the defaults: isPaused true, isEnabled false and getValue empty on a fresh store. Finally, it should check that a setEnabled or setConsentPending write shows up through isGoToShop and isDisplayAnimation on a new instance.